The content tests put their own home-icon tiles into the fake server's home data before each test class runs. That makes the tiles depend on test setup, and the tour tile opens a phone product. The fake home data should carry realistic tiles of its own.

Today `ContentBase.homeIcon` builds an icon object and appends it to the `icon_list` under `home` in `server.db`. The object has `adsense_id` 900+type, a picture, the name, `cate_id`, `page_view_id` and an empty link. `NoticeWebTest` calls it from a `@BeforeClass` hook to add a "龙卡" tile of type 19, as do `ChannelsTest` and `TourLineTest`. So the tiles exist only while a test class keeps them, and they live outside the seed data. The tour tile points at goods 101, which is why `TourLineTest` asserts on "智能手机 X1" phone details.

I'll probably move these tiles into the fake server's seed data, then drop the helper and the hooks and tap the seeded names. The dragon-card tile there is named "查卡", so the test taps that name. The tour assertions switch to a tour line, goods 115. Keeping the helper and resetting the database between classes would still leave the tiles unrealistic. The test should still confirm that tapping the tile loads a URL ending in `/page/lk?phone=13800000001`.